The coroutine body that records a group's measured bounds for WindowManager2 refers to its coroutine, function, state and Unit types through short package names such as coroutineimpl, functions, runtime, continuations, coroutines and lang. These do not match the Kotlin standard library, kotlinx.coroutines or Compose runtime packages the project builds against, so the class does not compile or link cleanly. It should use the real library types and keep its current behaviour: record the group's bounds, and leave an earlier entry alone while no bounds exist.

GroupBoundsUpdater is a two-argument SuspendLambda. It keeps the WindowManager2, the WindowSlot for the group and a State holding the bounds. create builds a fresh copy with the same captures. invoke casts its arguments to a CoroutineScope and a Continuation and runs invokeSuspend with Unit. invokeSuspend reads a RectF from the State and returns Unit straight away when it is null. The logic is fine. The trouble is the type names: coroutineimpl.SuspendLambda, functions.Function2, runtime.State, continuations.Continuation, coroutines.CoroutineScope and lang.Unit. Their packages are unclear and do not line up with the libraries, so nothing here resolves.

I will fully qualify each one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.compose.runtime.State, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I could add imports instead, as some sibling classes do. Fully qualified names fit the style this file already uses and keep the change local. I parameterize Function2 as Function2<Object, Object, Object> so the invoke override matches the generic interface without raw-type warnings. That is how the other coroutine bodies being updated with it are declared. The constructor, field and create signatures have to change in step, or the override and super(2, continuation) call will not line up.

The throwOnFailure call through documents.FileDocumentIcons stays as it is in this class for now. Other classes call kotlin.ResultKt.throwOnFailure directly, so this call probably needs a look later. A test should first pin down that the class compiles. It should also check that invoking it with a null State value returns Unit and leaves any existing groupBounds entry for the group unchanged, and that a non-null RectF is recorded for that group.